DefinitionParameterList leans on two helpers that do not belong in it. getFirstParameter takes its type as the unclear `d_2` from kotlin.jvm.internal, and toString copies the values through common.ListUtils. Callers should be able to pass an ordinary Kotlin class reference. The class should need nothing beyond the standard library and Koin.

Right now getFirstParameter takes a `d_2` from kotlin.jvm.internal. That type is unclear and not meant for callers, and its only use is feeding the error message when the list is empty. Otherwise the method returns values[0] whatever its class. toString copies the list through ListUtils.toListCopy and appends "DefinitionParameters". Both dependencies bind this class to internals and to a shared util for no real gain. The parameter should be KClass<*>, which is what Koin-style callers probably already hold, and the copy can be the standard library's toList(). I am keeping the behaviour as it is: the first value is still returned without a type check, and an empty list still throws NoParameterFoundException. Adding a real type check would be tempting, but it would change semantics, and the KDoc says type only feeds the message.

Every caller that passes a `d_2` has to switch to a KClass, and that still needs a look across the project. The error message should still render the type sensibly from a KClass. A test should pin down three things. A non-empty list returns element 0 regardless of the requested KClass. An empty list throws NoParameterFoundException. toString gives the list's string form followed by "DefinitionParameters".